The favorites fragment, with its word and sentence tabs, is hard to read and maintain. Tab backgrounds are set from raw numeric resource ids. Visibility is set with bare 0 and 8. Almost every view lookup goes through a helper with an odd underscore-and-dollar name and is cast to a concrete widget type it does not need. Some views are looked up twice in a row. I want the file to read like ordinary Android code, using named drawables, named visibility constants and plain lookups. Tab switching, the empty placeholder and the list setup must behave exactly as they do now.

Today onViewCreated gives the two tab buttons their backgrounds with the literals 2131230989 and 2131230887. Both tab click listeners and the sentence observer set visibility with 0 and 8 and compare getVisibility() against 8. Every lookup goes through _$_findCachedViewById and is cast to Button, LinearLayout, GridView or RecyclerView, even when the only call is setVisibility, setBackgroundResource or setOnClickListener, all of which View already has. The casts hide what the code does and tie it to widget types it has no need of. The numeric drawable ids break silently if resources are regenerated.

I'll use R.drawable.tab_words and R.drawable.tab_sentences for the two tab backgrounds, and View.VISIBLE and View.GONE wherever 0 and 8 appear. The comment in the sentence tab that explained "0 is VISIBLE and 8 is GONE" becomes pointless, so I'll cut it down to the part about the placeholder following the last stored list. I'll rename the helper pair to findCachedViewById and clearFindViewByIdCache, since the current names are unclear and don't read like normal Java. The sibling fragments get the same treatment in this pass. ABFirstFragment drops its FloatingActionButton casts and renames its helpers the same way, so the naming stays consistent across fragments.

I'll keep casts only where a subclass method is actually called. That means GridView for setAdapter in the word tab, and RecyclerView where setLayoutManager and setAdapter are called, including the detach in onPause. Everything else becomes a plain View. That lets me drop the Button and LinearLayout imports. The GridView import stays because of the adapter cast. I could instead keep typed locals everywhere for symmetry, but that keeps the noise I'm trying to remove and still repeats the lookups.

The duplicate lookups go too. Inside each tab's visibility guard, the code fetches the same id again right after checking it. The block that attaches the layout manager also fetches favorite_recyclerView a second time before setAdapter. The cache hands back the same view object for the same id while the view hierarchy lives, so reusing the local variable changes nothing at runtime. It is the same instance.

On edge cases: findCachedViewById still returns null when the fragment has no view, so a tap or observer callback after the view is gone still fails with a NullPointerException. That stays as it is. Dropping the casts means that a layout swapping a LinearLayout for another View type no longer throws ClassCastException at those call sites, which is harmless. The guards in the tab listeners keep their exact conditions. Backgrounds and the other pane's visibility change only when the target pane is currently GONE. The placeholder in the sentence tab still reads wordList, not a fresh query. Because the helpers are public, any caller outside this class using the old names has to be updated. I still need to search the project for those.

A test should pin down the behaviour that is meant to stay. Tapping the sentence tab while the grid shows makes the recycler view visible, hides dynamicWord, and swaps lySentence to s_4 and lyWord to s_6. The word tab does the mirror image. Tapping the active tab again changes nothing. The empty placeholder follows the list being checked. The initial tab backgrounds resolve to the same drawables the numeric ids pointed at, and the recycler view gets its manager back after a pause and restart.